The swipe-to-dismiss touch listener still depends on the old launcher object and on the "panel" metrics. Those APIs are being renamed project-wide, to a controller offset and folder metrics. The listener should keep closing the open folder when the user touches outside it, using the renamed accessors, so the project builds and behaves as before.

Right now `SwipeTouchListener.onTouch` takes the touch Y and subtracts `activity.launcher.getTopOffset()`. It then asks `isOutsideBounds`, which compares the point with `metrics.panelTop/panelLeft/panelWidth/panelHeight`. The bounds are half-open: a point counts as inside when it is at or past the top/left edge and strictly before top+height and left+width. Across the project, `launcher` is becoming `controller`, with `getOffsetY()` where `getTopOffset()` was, and the paging listener already makes that same swap. The region this listener guards is the folder, so the metrics now use folder-prefixed names.

I'll do a straight rename rather than touch the logic. The offset subtraction and the exact comparisons, `<` on the top and left edges and `>=` on the far edges, stay the same. The `pressed` handling on ACTION_DOWN also stays the same. I still need to check that `folderTop/Left/Width/Height` get filled in wherever the old panel fields were set, and that `getOffsetY` matches the old top offset. A test should cover touches exactly on each edge and one just outside each edge.